The base binding activity registers and unregisters itself with an activity registry whose name (a_2, with calls g(), a() and i()) says nothing about what it does. I want the registry and its calls readable, so it's clear this screen joins the open-activity list and later leaves it.

Today XBaseBindingActivity calls a_2.g().a(this) right before init() during setup, and a_2.g().i(this) in onDestroy, after the onFinishing fallback and before super.onDestroy(). The behaviour is sound, adding when created and removing when destroyed. The names hide it: a reader has to open a_2 to learn that g() is the singleton accessor and that a and i are add and remove. I'm moving to a readable registry, manager.ActivityTracker, and calling getInstance().addActivity(this) and removeActivity(this) from the same two spots.

The tracker offers several aliases (add, register, instance(), get()), probably so other callers can switch over without edits. I'll use the plainest pair here. The order matters. Registration stays just before init(), and removal stays after onFinishing() and before super.onDestroy(). addActivity ignores duplicates, so registering twice is harmless. Other base activities and any remaining a_2 callers probably need the same switch, and I'll still look for them. A test should confirm that an activity is listed after creation and gone after destroy, and that finishActivity(clazz) closes only activities of that class.